The IR remote activities decide which transmit path and which timing conversion to use by comparing Build.VERSION.SDK_INT against a bare 19. Nothing in those checks says the number stands for KitKat, the release that introduced ConsumerIrManager. A reader has to know that from memory, and the same literal is repeated across many activity classes. The version checks should read as what they mean, with every activity changed the same way. Which path runs on which device, and the values it sends, should not change.

In this class, sdkVer is compared with 19 in six places. In onCreate, initConsumerIr runs at 19 and above, and below that the irda service is set up if it exists. In the timing loop, raw hex is used as is on 19 before release 4.4.3, and also below 19 on non-HTC devices. Otherwise the hex value is converted to microseconds from carrier periods of the frequency. In irSend, 19 and up go through sendIrViaConsumerIr and everything else through sendIrViaIrda. The logic is fine. The problem is only that 19 is a magic number.

Build.VERSION_CODES.KITKAT equals 19, so swapping it in for the literal keeps every comparison identical. That covers ==, <, and >=, and the redundant `else if (sdkVer < ...)` after the >= branch. I'm not touching that redundancy or the string comparison on RELEASE against "4.4.3". Those would be behaviour changes, and this should stay a pure rename. I could add a local named constant, but the framework already provides one, and lint and readers recognise it. I'll leave the comments mentioning "19" as they are, since they still read correctly.

The same substitution has to be made in the other activities that carry these checks, such as Reliance, Fujitsu, Teac, Condor, Veon, Promac, EchoStar and Wansa. That keeps them consistent, and EchoStar's comment requires its send branch to match its onCreate branch. A test should pin down that API 18, API 19 with releases below and from 4.4.3, and API 20+, each with and without HTC, still pick the same send path and produce the same timing values.